The mine tab's tests cover basic information, wallet and authentication, but three other things the tab opens have no coverage. When a member of a family recharges, the family leader's group earnings screen and its team list should show that income. The beauty screen should open only once camera and microphone are allowed, and should explain the permissions first otherwise. The customer service dialog should show its contact code and close on a tap outside. Without tests, any of these flows could break unnoticed. I want tests that pin down each behaviour end to end.

The mine test class already signs users in against the stub server, launches activities, and waits on what the screens show. It checks the basic information, wallet and authentication flows that way. Group earnings, beauty and customer service have no checks, so a regression in any of them would go unnoticed. I only need to add tests here. No production code is being changed, so the tests must describe what the app should already do.

Group earnings needs the most setup, because a leader only earns from a member who belongs to the family and has recharged. I could seed the stub store directly, but that would skip the real family flow. Instead I call the app's own mineService. One user creates a family, a second user applies to join it, and the leader then approves the member with operationFamilyAudit. After that, ShopRoutes.rechargeOrder and paymentNotified take the member through a recharge and its payment callback. This goes through the same routes the app uses. The one catch is switching identities with signIn between calls, since each call acts as whoever is signed in. I sign the member up first so that store.byPhone can find them later.

For the screens, I open FamilySettingActivity with the family id and shaikh set to true, then tap tv_earnings and open GroupEarningsActivity. I wait until the day earning reads "0.60" and the list has one row, because the data loads asynchronously. Then I check the team count of "1", the month figure, and a row showing "收益来源：" with the member's nick and "+0.60". Tapping ll_amount_totalNum opens GroupEarningsListActivity, where the member's id, nick and amount should appear. The 0.60 figure for a recharge of "1" is what I expect the stub server to credit the leader. If that rule lives in the stub, I probably need to confirm it there rather than assume it.

Beauty is a permission gate with two states. With no permissions granted, tapping tvBeauty should show PermissionsTipsDialog and start no activity, so I assert that nextStartedActivity is null. I then dismiss the dialog and grant CAMERA and RECORD_AUDIO through the application shadow. A second tap should open BeautyActivity, which I check by its visible texts "美颜设置" and "美颜预览". Testing the denied state first matters, because granting first would hide a missing gate.

For customer service, tapping tvService should show RelationKefuDialog with "联系客服" and "长按识别二维码添加客服". Closing on an outside tap only works if the dialog cancels on touch outside. So I send an ACTION_OUTSIDE MotionEvent straight to the dialog, let the looper idle, and assert that the dialog is no longer showing. Sending it to the dialog rather than clicking a view is the closest match to a real tap outside the window.

Each test uses its own phone number so the state of one test cannot leak into another. The new imports support all of this: the family activities, the dialogs, mineService, HashMapNonNull, ShopRoutes, the Manifest permissions, RuntimeEnvironment, and the assertFalse and assertNull assertions. I also update the class doc comment to list the new areas.